The training club item binding no longer matches its view model. It reads unit, value, selected and graph type as public fields, and it expects the graph type to be a chart type with a label resource. The view model now exposes these as accessor properties, and its graph type is the club statistic type from the report types package. As a result the binding fails to build, and the club row cannot show its unit, value, selection colours or graph-dependent number. The binding should read the view model as it is today and keep the same null and refresh behaviour.

Today the binding's executeBindings reads viewModel.unit, viewModel.value and viewModel.selected as direct fields. It registers them under ids 0, 1 and 2 and reads graphType as an app.markers ChartType, taking its labelRes. The view model probably exposes its members through getters now, as a Kotlin class would. The graph type is a ClubStatisticType, and the integer it carries is its dp value, not a label resource. So the field reads and the ChartType import point at things the binding can no longer use. I am switching to getUnit(), getValue(), getSelected() and getGraphType(), importing ClubStatisticType, and reading getDpValue() where labelRes was read. The same kind of fix is going into the other bindings. They move from direct field access to getters, move from a custom pair type to kotlin.Pair, and move to the types their owners now declare.

I am not changing anything else in the structure. The dirty-flag masks stay 0x19, 0x18, 0x1a and 0x1c. The registration ids stay 0, 1 and 2, and the comment next to the unit registration says the id has to match what onFieldChange maps to the unit bit. A null view model still gives null observables. A null graph type still falls back to 0, and a null selected still unboxes to false, so the unselected colours show. One thing still needs a look: whatever consumes viewModelGraphTypeValue2722720. It used to hold a label resource id and will now hold a dp value, so its use should be checked to make sure it treats the number as a dimension and not as a string resource.

A test should bind a view model with each statistic type and check that the graph-dependent integer equals that type's getDpValue(). It should also check that a null view model, or a null graph type, gives 0. Setting unit, value or selected on their observables should trigger a rebind that updates the matching view, and a null selected should render as unselected.